In this composable in AppUtils, the local coroutine scopes are named as if they held navigation state: `navState`, `otherNavState` and `navState2`. They are plain `CoroutineScope` values remembered from the composer. One drives the screen's startup effect, one backs the activity-result handlers, and one backs the click actions. The names mislead anyone reading or changing this code about what each value is for and which callbacks share it. I want each scope named for its purpose, with no change to behaviour.

Right now the function remembers three coroutine scopes through `Y.b_2.m($composer)`. Each is stored in its own slot and cast to `CoroutineScope`. The first, `navState`, is used only when the one-time `MainScreenEffect` is launched through `Y.b_2.f` with the constant `Unit.INSTANCE` key. The second, `otherNavState`, is captured by the `LauncherResultHandler` instances created with indices 0 through 3. Those handlers are passed on to `A0.d_2.h0` to produce the `c.i` launcher callbacks. The third, `navState2`, lives in the nested block. It is captured by `ScopedAction`, `ScopedLogAction`, `app.actions.MainClickAction` and `app.actions.EditConfigAction`, which become the click handlers such as `onFrescoProviderDropdownClick` and `onMainTimestampClick`.

None of these values has anything to do with navigation. The navigation controller is a separate value, `appNavController`, so the "nav state" names send a reader looking for a link that does not exist. They also hide the fact that there are three distinct scopes with three distinct jobs. "otherNavState" and "navState2" are especially unhelpful: they differ only in wording and give no hint of which callbacks share which scope.

I'll rename them after what they serve: `effectScope` for the scope handed to `MainScreenEffect`, `resultScope` for the scope shared by the launcher result handlers, and `actionScope` for the scope shared by the click actions. I considered merging them into a single scope, since the code seems to invite it: all three come from the same remember call shape. But they occupy separate remembered slots, and the comment here points out that remembered slots are matched by position. Collapsing them would change slot positions and is a behavioural change, not a naming one. Renaming keeps the composition structure exactly as it is.

Every use of each local has to move with its declaration. That means each `$composer.h(...)` invalidation check and each constructor argument, since the invalidation keys must refer to the same object the callback captures. For `actionScope`, that includes the four-way check that also covers `logViewModel` and `application2`, and the three-way check that covers `appCallbacks`. The scope-creation calls, the `$composer.W` group markers, the constructor indices and the `MainScreenEffect` arguments all stay the same. I still want to look at whether the third launcher callback (`value$iv3`) and the components click handler (`value$iv10`) read one of these scopes. If they do, they need the same rename, otherwise the code will not compile. The helper classes keep their parameter names; only the call sites here change.

There are few edge cases because nothing semantic moves. The one risk is a rename that is applied inconsistently, for example an invalidation check that keys on `resultScope` while the handler is built with a different scope. That would make a callback stop refreshing when its scope changes. So I'll check each pair of key and argument by hand, rather than relying only on the compiler accepting the result.

For tests, the point to pin down is that behaviour is identical. The launcher result callbacks should still reach `mainViewModel` with the same indices. The click actions should still run on the shared action scope. The startup effect should still launch once and not restart on recomposition. Any existing UI or composition tests for this screen should pass unchanged. A successful build confirms that no stale reference to the old names remains.